CategoryRepository exposes its four lookups (parent categories, product categories, products, subcategories) through an unclear reactive type, t6.i_2. Callers can't easily tell what they get back or compose it with standard RxJava operators. The interface should return a plain RxJava Observable of the list, so consumers work with a well-known type.

Each method of CategoryRepository takes a category UUID and returns t6.i_2 of a List. For three of the methods, the implementation builds that by wrapping a DAO observation in g7.w_2 with a mapper wrapper object and then calling .n(q7.a_2.c), a step whose meaning is unclear from its name. I want the interface to declare io.reactivex.Observable for all four methods and to update the class doc to match. That is cleaner than adding adapter methods next to the old signatures, which would leave two parallel return types.

This only works if CategoryRepositoryImpl changes with it. It should return obs.map(mapper).subscribeOn(Schedulers.io()), using the existing mapper INSTANCEs as Functions. The getSubcategories path has no mapper and still needs a look. Every caller that consumes t6.i_2 also needs checking. A test should pin down that each method emits the mapped list from its DAO and subscribes on the io scheduler.